The playlist manager service has four problems. A playlist loader that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. getPreferencesName() returns a name with a trailing dot, which is not the name the service itself opens preferences under, so anyone using it reads different preferences. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. Each should report what actually happened.

In the load path, the check is `!loader.isCancelled() && !loader.hasFailed()`, and it guards the fresh and stale handling. Nothing else runs after that check, so a failed loader falls through with the status still LOADING. The comment there describes this, but a caller that broadcasts the status then reports a failed load as if it were still loading. I'll add an else branch for `loader.hasFailed()` that sets ERROR_LOADING. Cancellation keeps leaving LOADING as the caller set it. I'll update the comment so it describes the two cases separately. A catch-all else would also mark cancellation as an error, which is wrong.

getPreferencesName() appends "." to PREFS_NAME, and its own comment admits this differs from the name passed to getSharedPreferences. Returning PREFS_NAME alone lines the two up. Anything that already stored values under the dotted name probably needs a look, but the service's own reads are what matter.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. The later code can probably still change the status or broadcast again. Returning right after the error broadcast ends the handling there. In the success branch, onPlaylistExpanded is passed `playlist`, the input, while the status, the broadcast and the variable all refer to `expanded`. It should receive `expanded`. The sibling manager classes get the same load, cancellation and AudioService fixes, and PlaylistManager also gets the preferences-name fix.

Tests should cover four things. A loader that fails without throwing should end at ERROR_LOADING, and a cancelled one should stay at LOADING. getPreferencesName() should equal the name the service uses for its preferences. A cancelled expansion should send exactly one error and never reach EXPANDED. AudioService should receive the expanded playlist.